The view-binding classes look up their child views through several different helpers. ViewMainBinding uses views.ViewFinder.find, and other bindings use viewbinding.ViewFinder, viewutil.ViewFinder or ze.ViewFinder, sometimes with R.ViewIds rather than R.id. The bindings should all rely on the standard AndroidX view-binding lookup, so they are consistent, easier to maintain, and free of these scattered helper dependencies.

ViewMainBinding's bind method currently imports views.ViewFinder and calls ViewFinder.find for four children: bottomNavigationContainer, bottomNavigationView, content and contentCoordinator. Each result is cast, null-checked, and on a miss the method records missingId and breaks out of the labelled missing_id block. That control flow is fine. The problem is the lookup itself. Sibling bindings use ViewFinder classes from several different packages, with differing method names. The AndroidX library already provides ViewBindings.findChildViewById(View, int) for exactly this job. I'm switching this file to that call and replacing the import, and leaving the casts, null checks and missingId handling alone.

I'm not writing a wrapper of my own, because that would just add yet another ViewFinder. Other bindings need the same swap, and the fullscreen media gallery binding also needs R.ViewIds replaced with R.id. After that, I should probably check whether any of the old ViewFinder classes are still referenced anywhere, and confirm that the androidx.viewbinding dependency is declared. One edge case is that findChildViewById searches the root's children, so I should check that none of these IDs is expected to match the root view itself. A test should inflate view_main and confirm that all four fields are bound. It should also remove one ID and confirm that the error reports that ID's resource name.